True colours created from an RGB or ARGB value, or as named colours, always report ACI 7 as their best matching index, not the nearest entry in the classic palette. Pure red, for example, should report index 1. The colour cache can also hand back the wrong instance: a named colour "A1" with index 2 shares a cache entry with "A" and index 12. Both should be fixed so callers get the correct palette index and the correct cached colour.

Today `fromArgbColor` and `getNamedColor` both pass the literal ACI 7 into `getAcColor`. Inside `getAcColor`, any colorIndex from 1 to 255 is kept as the best index, and only 0, negative values and by-block/by-layer codes fall through to `AcIndexedColors.CLASSIC_COLORS.getBestMatchingColorIndex(trueColor)`. So 7 is never replaced, and every colour built from an RGB value claims index 7. The comment calls it a placeholder, but the range check keeps it. The simplest fix is to pass 0 in both factories, which is exactly the value the existing branch treats as "find the closest match". I don't want to add a flag or a special case for 7, because 7 is a legitimate ACI that callers of `getAcColor` may pass on purpose.

The cache key has a second bug. It joins colorName and aci with no separator, so different name/index pairs produce the same string. Putting ':' between name and ACI, as already happens before the transparency, separates them, because the ACI and the transparency are plain numbers. A null name still gives a fixed "null" prefix, as before. The comments in both factories need updating so they describe the placeholder correctly. A test should pin down that an RGB red such as 0xff0000 reports best index 1. `fromRgbColor` probably goes through the same path, but that still needs a look. A case with colliding name/index pairs would also be worth adding.